The account screens compare responses and request codes against bare numbers such as 200, 0, 222, 2325 and a 1000 ms delay. These magic numbers are scattered across activities and the view model. They should have named shared values so the code is readable and stays consistent.

In LoginActivity, the Authenticate handler checks tempModel.code against 200, and onParseResponse treats requestCode 0 as the user-data fetch that getUserData starts. The same 0 is emitted from AccountViewModel and matched in Splash, SignUpActivity and MobileVerificationActivity. Nothing ties the sender and the receivers together except a repeated literal. The comment already has to explain that 0 is distinct from REQUEST_CODE_SIGN_IN (100). I will refer to shared entries in AppConstants, RESPONSE_SUCCESS and REQUEST_USER_DETAILS, rather than define local constants per activity. That way AccountViewModel and every listener point at one definition.

The values must stay the same, 200 and 0, so the behaviour does not change. Splash also needs its auto-login code and delay, and the view model needs its live-update code. LoginActivity probably needs an AppConstants import if it lacks one, and I still need to check that. A test should confirm that a 200 response and a request-code-0 callback still take the same branches as before.